The in-app web screen gives its native "android" JavaScript interface to whatever page it is asked to open, including pages from outside hosts. Only pages from the app's own host should be able to call the native methods. Outside pages should still load, just without that interface.

Right now the setup code turns on JavaScript and always registers the activity as the "android" JavaScript interface. It does this before it reads the title or sets the WebViewClient, and it does not look at which URL arrives in the "webUrl" extra. So any page opened through this screen can reach the activity's exposed methods. The project already has host helpers in its ext package; openOutsideHost is imported here. There is probably also an isOwnHost check there. I'll use that check on the incoming "webUrl" and register the interface only when it passes. Reusing it keeps one definition of "our host" and avoids a second, hand-written comparison.

I still need to confirm how isOwnHost treats a null or malformed URL. It should return false, so the interface stays off when the extra is missing. JavaScript stays enabled in every case, and the title and client setup do not change. A test should check three things: an own-host URL gets the "android" interface, a foreign host does not, and a missing URL does not.